Fields on the shared GaldatraStorage class are referred to under inconsistent or misleading names, and the same hide-notification-bar setting appears under different names in different activities. This makes it hard to tell whether screens share the same state, for example whether the menu toggle affects what Grid2 and PhoneMail read at startup. The fields Grid2 uses should be referenced by one consistent, descriptive set of names, matching the other screens, with no change in behaviour. That way the shared state is readable and the same everywhere.

Grid2 reads several statics from GaldatraStorage. `extraOptionEnabled` gates the extra entry passed to IconOptionsDialog. `webViewText` is cleared to an empty string before WebView1 starts. `appMode != 3` decides whether the "nonotifbar" preference is read and fullscreen applied. `hideNotifBar` holds that preference. `contactsDir` is the root that contact mode clamps `currentFolder` to. Elsewhere the same preference is held as `noNotificationBar` in PhoneMail, and the menu toggle flips `restartOption`. So the setting has three spellings, and it is hard to be sure every screen works on one value.

I am moving Grid2 onto the names the shared class now uses. These are `showPhoneShortcut`, `blankLabel`, `androidMajorVersion`, `hideNotificationBar` and `dataDirA`. PhoneMail, MenuActionListener, DocumentView and GridTouchView are being updated the same way. I am not adding wrappers or keeping old aliases, because aliases would keep the confusion about which name is real. `androidMajorVersion` suggests the check against 3 probably concerns the platform version rather than an app mode. I keep the comparison exactly as it is and only change the name. `dataDirA` is an unclear name, but it is the one the storage class exposes, so I use it as is. Whether the menu toggle's new value is saved back to "nonotifbar" before the restart still needs a look, since Grid2 re-reads the preference in onCreate.

No logic changes in Grid2. A quick check should cover four things. Fullscreen is applied when the preference is true and the version is not 3. Contact mode still falls back to the data root when `currentFolder` lacks that prefix. The phone shortcut option still appears only when `withExtra` is set. The label is still blank when WebView1 opens in mode 5 or 6. The whole project must compile with no leftover references to the old field names.